When a dock folder or hub folder window opens, its tiles for added apps show no name and no icon, even though the apps are installed. Each tile should show the installed app's own label and its icon, as the home screen does, so users can tell the apps in a folder apart.

In the folder popup, each icon or name view gets a key before the async request starts. For shortcuts the key is the bare package name. For apps it is package@userSerial, so entries for different users stay apart. The key is stored with setTag under R.id.app_text and is also handed to ImageLoadCallback or TagTextUpdater. Those callbacks probably apply the result only if the view's tag still matches their key, so a recycled view is not overwritten. Tiles that stay blank suggest the callbacks read the tag under a different id. Possibly that is R.id.item_touch_helper_previous_elevation, an odd name whose purpose is unclear, and their check never passes. I still need to confirm that in the callback classes.

The smallest fix is to have the popup write under the same id the callbacks read. I will change all three setTag calls, for the shortcut icon, the app label and the app icon. Changing the shared callbacks instead could break other callers. Tests should open a folder and check that each app's label text appears and that its grid_img has a drawable, using an installed package that has a known label.